When a supplier saves a textbook load part-way, resumes it later from Saved Loads and then submits it, the load goes through to the server but still sits in the Saved Loads list afterwards. The supplier can then open it and send it a second time. Once a resumed textbook load is submitted and the success dialog is acknowledged, it should no longer appear under Saved Loads. Saved loads for other semesters of the same vehicle, school and class should be left alone. A UI test should cover the whole save, resume and submit path.

When the user taps OK on the submission success dialog, Tb_LoadSubmissionActivity removes the local saved copy. It does this by calling masterDB.deleteSavedLoadDetails with the username, district, mandal, school, phase, kit and vehicle number. That looks like the delete the student-kits load flow uses, and it knows nothing about selected_SemID. Textbook loads are picked by semester as well as class and medium, so this call probably does not reach the rows that the textbook save wrote. It could be aimed at the wrong table, or its key could miss the semester column. Either way the resumed textbook load outlives its own submission.

The fix is to call a textbook-aware delete that also takes selected_SemID: deleteSavedTbLoadDetails. I still need to check the database helper. If that method is missing, I add it so it matches the same table and key columns that the textbook save writes. Filtering by semester matters: a supplier can hold two saved loads for the same vehicle, school and class that differ only by semester. Submitting one must not wipe the other. I would rather add a textbook-specific delete than widen the shared kits delete, because the kits flow has no semester and should keep behaving as it does.

I leave the timing of the delete alone. The existing comment says rows go only after OK on the success dialog, and that a copy remains if the activity disappears first. This change is only about which rows get deleted, not when.

For the test, the existing supplierDispatchesALoadOfTextbooks walks vehicle details, the photo, and the place, class, medium and semester screens inline. The new test needs that same walk, so I pull it into a helper, loadEntry, which takes a dashboard and returns the Tb_LoadSubmissionActivity. I also split the dashboard helper into two parts. The first, grid, logs in and opens the module grid through the menu. The second, tap, clicks a named tile on a given DashboardActivity. The old dashboard(user, tile) becomes a thin wrapper over both, so existing tests keep calling it unchanged. The new test needs tap on its own because it has to hit "Saved Loads" on a dashboard it is already holding, not on a fresh login.

The new test, supplierResumesASavedLoad, runs the full path. It enters 60 for "Science 6 (EM)" and taps save, accepting "Data saved successfully". It lands back on the dashboard and taps "Saved Loads". It opens the row for AP16TB4321 through LoadsList_mainview and expects Tb_LoadSubmissionActivity to come back with the quantity restored. Then it submits without retyping anything, accepts "Load TB-L3 dispatched" and reaches Tb_InvoiceCaptureActivity.

What the test should pin down is twofold. First, the resumed load really carried the saved quantity: the second ItemDetails entry of the submission must show TITLE_ID TB-602 and SUPPLIED_QTY 60. Second, the saved entry is gone: tapping "Saved Loads" again on the same dashboard must give the "No saved data available" dialog and no list. That final check is what fails with the current delete call, so it guards the fix directly.